When the categories list shows tabs, a tab-selection listener is attached to a TabLayout the fragment does not own, and nothing ever detaches it. After the fragment's view is torn down, the stale listener stays registered, keeps the fragment reachable and can react to tab changes. The listener should be released together with the view.

When mShowTabs is set, the setup code makes tabLayout visible and calls addOnTabSelectedListener with an anonymous OnTabSelectedListener. No reference to that listener is kept, so it can never be removed. The tabLayout appears to belong to the hosting screen, since another lifecycle method only hides it with setVisibility(View.GONE) so that it does not linger when another screen shows. That means it probably outlives this fragment's view. Each recreation of the view adds one more listener, and the old ones keep pointing at a dead fragment.

I plan to store the listener in a field, mTabListener, at the point where it is registered. Then in onDestroyView I remove it from tabLayout, guarding against either being null because the tabs branch may never have run, and clear the field. The hide-on-pause logic stays as it is. A test should destroy and recreate the view, then check that selecting a tab fires exactly one live listener and none on the old instance.